In the gesture pointer settings screen, some names no longer say what they hold. The field kept from the app instance's settings is named gestureStore, though it is the general settings controller and only key 20 concerns gestures. The request-code argument of onResultReceived is named ctx, which reads like a Context. This misleads anyone reading or changing the code. Please rename them to say what they hold, in line with similar clean-ups in other picker fragments. Behaviour must not change at all.

The fragment keeps whatever getAppInstance().getSettings() returns in a field called gestureStore. getItemCount reads value 20 from it when it is not null, resets it to 0x0c0b0a09 when a stored mode is outside 1..4 or repeated, and the save path writes the packed bytes back through setIntValue. The object is the app-wide settings controller, so gestureStore suggests storage set aside for gestures that does not exist. In onResultReceived the int parameter is named ctx, yet the switch compares it with values like 1 for the result dialog. That is a request code, not a context.

I will rename the field to settings and the parameter to requestCode, which matches the names used elsewhere, for example in ConditionalFragment's showChildFragment call. A plain rename is enough. Wrapping key 20 behind a gesture-specific accessor would add new structure for a problem that is only about names. Every reference sits in this class: the assignment in getItemCount, the null check, getValue, both setIntValue calls and the switch. I have to make sure none is left on the old name. The parameter rename only touches the method body, and it stays a valid override because Java matches overrides on parameter types, not names. I should still check that no subclass or reflection relies on the field name, though for a private field that is unlikely.

Nothing functional changes, so existing tests should pass as they are. If anything is added, it should confirm that an invalid stored value still resets to 0x0c0b0a09 and that a result with request code 1 is still handled.